The only way to drive the game from the title menu into a running first career race lives as a private helper inside RaceTest. Other system and menu tests that need a live career race cannot reach it, so they would end up copying the key sequence. That helper should be shared test infrastructure that any test can call.

RaceTest has a private raceFromTitle helper. It waits for TitleMenu, then fires three times (play, career, play) and presses LEFT_SOFT three times (scenario 1, track 1, the targets' OK). Last, it waits until the current screen is a GameHud and RaceScreen.raceState.score has dropped below 120000, which is the test's way of detecting that the countdown is over. Both tests in RaceTest start with it. Other test classes probably also want to start from a live career race, and a private method cannot be shared with them.

I will move the method unchanged into GameRunner as a public static careerRaceFromTitle. GameRunner already provides waitForScreen, waitFor, action and press, and the tests reach it through a static import. GameRunner then needs imports for RaceScreen and GameHud. RaceTest drops the helper and its now-unused TitleMenu import. Its two tests call the shared version. The key sequence and the countdown condition stay exactly the same, so both tests should keep passing as they do today. I should still check that no other RaceTest code uses TitleMenu before removing the import.